The save-to-file progress page drops output and leaves tag handlers unfinished whenever one of its nested custom tags decides not to evaluate its body. In that case the tag's end handling is never run, the handler is never released, and the static markup that follows the tag is missing. The sibling tag rendered after the outer block is missing too. Other progress and timeout pages show the same fault. The page should follow the normal tag lifecycle: every started tag gets its end processing, and content after a skipped tag still renders.

Today, each nested tag (__tag6, __tag7, __tag8, __tag11, __tag12) has its end sequence one brace level too deep. That sequence is the doEndTag check against Tag.SKIP_PAGE, then _activeTag reset to the parent, then DependencyInjectionHelper.preDestroy, then release(), then the write of the template block that follows the tag. It sits inside the block that only runs when the tag's body is evaluated. So when a tag's start decides to skip its body, none of that happens. doEndTag is never called and the handler is never released. The trailing text (_wl_block21, _wl_block22, _wl_block23, _wl_block1 and the _wl_block9 writes) is never written. At the outer level, the _jsp__tag21 call under __tag4 is skipped as well.

The cause is purely structural: the closing braces are placed one level late relative to the end-tag code. The tag lifecycle I expect is that doEndTag runs after the start whatever the start returned. Body evaluation is the only part that depends on it. A conditional tag that skips its body should still let the rest of the page render, and should still give the container a chance to stop the page through SKIP_PAGE.

The fix I want moves each tag's end sequence out by exactly one level. It should sit right after the block that wraps that tag's body, and no longer inside it. The calls, their order and the block each one writes stay the same; only their nesting changes. After the move, __tag12's end sits inside __tag11's body, __tag11's inside __tag8's, and so on outward. __tag6's end, the two _wl_block9 writes and the _jsp__tag21 call then sit directly under __tag4's body. I considered adding explicit else branches that repeat the end handling for the skipped case. That would duplicate five near-identical sequences and make the nesting harder to read, so re-bracing is cleaner. It also matches how the page already handles tags like _jsp__tag26 that follow.

Edge cases: doEndTag can now return SKIP_PAGE even when the body never ran. The existing path handles that by clearing _activeTag, calling TagUtils.releaseTags on that tag and returning, so nothing new is needed there. When bodies do run, output order should be unchanged, because every write happens in the same sequence as before. I need to make sure _activeTag always ends up as the correct parent after each release. Otherwise a later tag would be attached under a handler that has already been released. I am not touching the back-to-back _wl_block9 writes that follow; only the placement of the code around them changes.

The same misplacement shows up in the session-timeout page, the import-progress page and at least one more page. In those, the end handling of __jsp_tag_10, __jsp_tag_9, __jsp_tag_6, tag12, tag11, tag8 and the __tag11/__tag12 pair likewise sits one level too deep. Those need the identical re-bracing, and other progress pages probably need a look for the same pattern.

A test should render this page with the conditions arranged so that each nested tag in turn skips its body. For each case it should assert three things. The markup after the skipped tag is still present. The _jsp__tag21 output under __tag4 appears. doEndTag and release are invoked exactly once per started handler. A second case with all bodies evaluated should produce byte-identical output to the current behaviour. A third should have an inner tag return SKIP_PAGE from doEndTag after skipping its body, and check that rendering stops there.